The golf solitaire canvas is hard to read and risky to maintain. Its drawing calls pass bare numbers like 20 and 36 as image anchors. Its waste-to-tableau matching rule compares ranks against bare 13 and 1. A reader has to know the MIDP anchor bit values and the card rank encoding to follow either one. I want the anchors and ranks written with their named constants, as is being done across the other game screens. Nothing should change on screen or in play: cards must land in the same places and the same moves must be legal.

The paint code in this canvas draws the background, the tableau highlight, the empty reserve slot, its highlight, and the moving or dragged card. Every one of these passes a numeric anchor to drawImage. Most use 20, and the reserve slot and its highlight use 36. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.BOTTOM is 32. So 20 means top-left and 36 means bottom-left. The numbers are correct, but nothing in the code says so. A careless edit, say 24 for 20, would quietly move an image to a right anchor.

The matching logic in the key handling has the same kind of problem. A waste card fits on a column top when the ranks differ by one. Two extra branches cover the wrap: waste rank 13 on column rank 1, and waste rank 1 on column rank 13. The Yukon screen's foundation logic says "An Ace (13) is followed by TWO", so 13 is probably Card.ACE here too, with aces ranked high. The 1 is then probably Card.TWO. I still need to open Card and confirm that ACE is 13 and TWO is 1 before I swap the literals. If either value is different, the substitution would change which moves are legal, and that is exactly what this cleanup must not do.

So the fix is a pure substitution. Graphics.TOP | Graphics.LEFT replaces 20, and Graphics.BOTTOM | Graphics.LEFT replaces 36. The wrap branches compare against Card.ACE and Card.TWO, with the same two orderings they have now. I could instead add local constants in this class, or a shared helper that draws top-left. But the platform already names these bits, and Card already names the ranks. The other screens (Spider, Yukon, FreeCell) are being rewritten the same way with the Graphics and Card constants, so using them directly keeps everything consistent and adds nothing new. The ±1 adjacency test stays as it is, since it already reads clearly.

A few things need care. The background and tableau highlights use top-left, while the reserve slot and its highlight at wasteY use bottom-left. I have to keep that split exactly, or the reserve images will jump by a card height. The dragging branch draws the moving card and its highlight at the same point with the same anchor, and both must stay top-left so the highlight still lines up. The comment above the matching rule talks about wrapping between king and ace. With aces high, the explicit branches actually cover ace and two. I should check that comment against the Card values, and fix its wording if it is misleading, without touching behaviour.

Nothing else in this file needs to change for this. Graphics is already used here, so the import should already be in place, but I should confirm it compiles. The other screens get the same treatment separately. Any further literal anchors or rank numbers elsewhere in this class deserve a quick search, so the file does not end up half-converted.

For testing, the paint output should be pixel-identical before and after. Comparing a screenshot of a fresh deal, a selected reserve slot and a card in mid-drag would pin that down. For the rules, a test should place an ace on the waste over a two on the column, and a two over an ace, and expect both to match. It should also cover a plain one-step neighbour, and a pair two or more apart that must be rejected.